Three of the flow wrappers that MapViewModel uses to build its map state have meaningless numbered names: MapViewModelInit2Flow, MapViewModelInit3Flow and MapViewModelInit14Flow, plus their matching collectors. Readers can't tell what each one produces without opening it. Rename them after what they emit: laser state, cleaner points and the dynamic rooms element. Behaviour must not change.

At present, laserState, cleanerPoints and dynamicRoomsNames are each built by wrapping an upstream flow in a class named only by its position in the init sequence. Each class forwards to a collector with the same kind of numbered name. The KDoc on each wrapper already says what it produces: "Laser map points", "Map points with contour points" and "Dynamic rooms element for the map". The fields they feed already have descriptive names. So I'm naming each class pair after the field or value it yields. I'm keeping the constructor parameters, the Ref.BooleanRef that laserState shares, and the upstream operators such as conflate, distinctUntilChanged and stateIn exactly as they are.

This is a pure rename, so the work is mechanical. I rename the three Flow classes and their three Collector classes, including the fully qualified collector references inside each collect. I update the three construction sites in MapViewModel. I keep the internal modifier on the dynamic-rooms pair. I should search the project for any other use of the old names, and the Init numbering suggests other wrappers probably exist that could get the same treatment later. No new test is needed beyond the existing ones compiling and passing unchanged.